Several adapters expose a method called `setDate` that actually replaces their data, not a date. This misleads readers and callers, especially in the weekly attendance adapter, which also takes a real date. Rename it to describe what it does, and keep every caller compiling and behaving the same.

In `WeeklyAttendanceListAdapter`, `setDate(weeklyMinDate, weeklySummary, monthlySummary)` stores a date plus two `RecordSummary` objects. The name suggests it only sets the date. The same misnaming appears in `TimeSheetDayListAdapter.setDate(records)` and `ChangeLanguageAdapter.setDate(languageList, selectedLanguage)`, which take no date at all. The likely cause is a typo for "Data" that was then copied across files. I'll rename the method to `setData` in each adapter. The bodies stay as they are, so assignment and redraw behave as before.

I don't want a deprecated alias, because the callers are all internal. They need updating together: `WeeklyAttendanceListFragment`, `TimeSheetDayListActivity`, `ChangeLanguageActivity`, and the `TimeSheetDayListTest` that builds an adapter directly. The `workerDate`/`recordDate` LiveData in `TimeSheetViewModel` have the same slip, so I'll rename them as well, including the KDoc mentions. Their observers, probably in a fragment or activity, still need a look. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the method name; no new behaviour needs pinning.